The location picker only loads the map when the user grants precise location. If they allow approximate location only, the map never sets up and no address is filled in, even though approximate location is enough for picking a spot. Separately, after the activity is recreated (for example on a configuration change), the "Map preview requires…" dialog can appear more than once for a single event. The picker should accept approximate location and show the map and address. Its map and save dialogs should appear exactly once per event, however many times its view has been rebuilt.

In `onRequestPermissionsResult` for `REQUEST_PERMISSION_FINE_LOCATION`, the controller only looks at `grantResults[0]`. By the order of the requested permissions, that is `ACCESS_FINE_LOCATION`. On newer Android versions the user can pick approximate location, which denies fine and grants coarse. In that case `setupMapWithPermission()` is never called. I'll change the check to pass when any result is granted. Reordering the permission array or checking coarse by index would still depend on position, and that is what broke here.

The duplicate dialog comes from how `viewModel.showMapCancelRetry` and `viewModel.showSaveCancelRetry` are subscribed. They are subscribed when the view is built, but the subscriptions are never tied to the view's lifetime. The view model outlives the view, so after a recreate the old subscription still listens alongside the new one. One emission of `true` then produces two dialogs. I'll add `bindToLifecycle(this)` to both chains so they end with the view. That probably matches how other streams in this controller are handled, though I should check. Unsubscribing by hand in `onDestroyView` would work too, but it means extra fields and is easy to miss for the next stream someone adds.

While I'm in this controller, `onSnapshotReady` returns silently when the bitmap is null. That leaves the pick hanging with no result. It should still finish, through `parseAddressAndFinish(null)`, just without a snapshot file. `parseAddressAndFinish` must tolerate a null path, so I need to check that.

The test should pin down both behaviours in FormsTest. First, push a `LocationPickerController` on `MainActivity` and grant only `ACCESS_COARSE_LOCATION`. Then deliver a permission result with fine denied and coarse granted, and wait until the `editText` text starts with "41.878". That proves the map setup ran. Second, recreate the activity and let it idle. Set `showMapCancelRetry` to true on the restored top controller, then count the shown dialogs whose message starts with "Map preview requires". It must be exactly one; before the fix the stale subscription makes it more. `ShadowDialog.getShownDialogs()` gathers dialogs across the whole run, so the test must not show that dialog before the recreate.